The presenter's activity-result handler for the device-list upgrade flow compares the result code against a bare -1 and the request code against a bare 1002, with only a comment explaining the first. These magic numbers are easy to misread and can drift from the value the firmware details screen actually uses. The check should be expressed in terms of the platform's and the details screen's own named values.

Right now handleActivityResult in DevsListUpgradePresenter checks resultCode == -1, relying on a comment to say that means Activity.RESULT_OK. It also checks requestCode == 1002 and a non-null data before reading "ota_upgrade_state". The 1002 is a literal with no link to where the request is started. If the details screen's request code ever changes, this check silently stops matching and nobody notices. I'll compare against Activity.RESULT_OK and against FirmwareUpgradeDetailsActivity.REQUEST_CODE_OTA_UPGRADE_FINISHED. That means importing android.app.Activity and the details activity, and dropping the explanatory comment because the names now say it. I'm assuming that constant exists and equals 1002. That, and whether the launch site uses the same constant, still needs a check.

Behaviour should stay identical. The result of getIntExtra with default 1 is still discarded. That's worth a look, but it's separate from this cleanup. A test should confirm that an OK result with the details request code and an intent goes through the branch, and that other codes or a null intent do not.